On the passcode confirmation screen, work that has already started can keep running after the user cancels or after the activity is destroyed. Its results can then arrive at a finished activity. Leaving the screen should stop that pending work, so nothing touches the activity afterwards.

ConfirmPasscodeActivity keeps a `subscription` field. It is probably an RxJava subscription set up when the passcode is checked or submitted. Nothing releases it today. When the user taps cancel, `actionBtnCancel` only calls `finish()` and applies the slide animation. The activity has no `onDestroy` override either, so a pending subscription outlives the screen. Its callbacks can then run against a dead activity, and the subscription keeps a reference to it.

I'll unsubscribe in two places, each behind a null check because the field may never have been assigned. The first is a new `onDestroy`, which covers every exit path, including back press and system teardown. The second is `actionBtnCancel`, before `finish()`, because `onDestroy` does not run right away and a result could still be delivered in that gap. Calling unsubscribe twice should do no harm. A test should cancel while a request is pending and check that no callback touches the activity.